The promos V3 JSON adapter calls the reader, the writer and Moshi's `Util` helpers through short names whose meaning is unclear, such as `q0`, `e`, `T`, `j0`, `z`, `o1`, `Util.m`, `Util.g`, `d`, `l` and `i`. Nobody can tell what a line does without guessing, and that makes the parsing rules hard to review or change safely. The adapter should use Moshi's standard, readable API names instead, the same as the sibling adapters. Parsing and serialization must behave exactly as they do now: the same required fields, the same null handling, the same skipping of unknown keys and the same output.

Today `fromJson` opens the object with `reader.q0()` and loops while `reader.e()`. It dispatches on `reader.T(this.options)`. For an unknown key, index -1, it calls `j0()` then `z()`, and it closes the object with `o1()`. A JSON null for `container_type` or `promotions` throws `Util.m(...)` inside the loop. A key that never appears throws `Util.g(...)` when the object is built. `toJson` calls `d()`, then `l(name)` before each value, then `i()`. The existing comments already describe the intent, so each call can be matched to one operation: begin object, has next, select name, skip name, skip value, end object, unexpected null and missing property. On the writer side they are begin object, name and end object.

I'll rename each call one for one to Moshi's standard methods: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull`, `Util.missingProperty`, `name` and `endObject`. I won't regenerate the adapter or move to reflective parsing. A straight rename keeps the control flow, the option indices, the comments and the field order as they are, so a review only has to confirm the mapping. The V2, UniversalSearchUnit and EditorialDetails adapters need the same treatment. Those also touch `Types.d`, which becomes `newParameterizedType`, and `Util.c`, which becomes `DEFAULT_CONSTRUCTOR_MARKER`. Any other call sites using the short names probably need a look as well.

Several behaviours have to survive the rename exactly. `trackerV3` accepts both null and absence. A repeated key overwrites the earlier value, so the last one wins. The `else` branch still does nothing. `tracker_v3` is always written, even when it is null. The null-value check on `value_` stays. The distinction between a present-but-null value and a missing key matters: swapping `unexpectedNull` and `missingProperty` would compile but report the wrong failure. I'll check that pairing carefully.

A test should do four things. First, round-trip a full object. Second, check that an unknown key is skipped. Third, check that a null `container_type` fails while the loop is reading, with the unexpected-null error, and that a missing `promotions` fails with the missing-property error. Fourth, serialize a value with a null `trackerV3` and confirm that `tracker_v3` still appears in the output. Parsing `tracker_v3` when it is null and when it is absent should both give null.